The UI supplier callbacks, such as ShareActivitySupplier, implement an unclearly named interface, app.callback.a_2, through a method called a(). Because of this they cannot be passed where Kotlin code expects an ordinary no-argument lambda. They should plug straight into the standard Kotlin function type so callers can use them without an adapter.

ShareActivitySupplier stores an int kind and a ShareToChiamiActivity. When a() runs, it calls guardThenChooseFace for kind 0 and closeActivity for every other value, and it returns that handler's result. The interface behind it, a_2, is an unclear single-method type that exposes nothing except a() returning Object. That is the same shape as Kotlin's Function0. I'll make ShareActivitySupplier implement Function0<Object> and rename a() to invoke(). The dispatch on kind and the returned value do not change. I'll use Object as the type argument rather than something narrower, because the handlers' return types differ and the old contract was already Object.

The same swap has to happen in the sibling suppliers: FaceFlow, Settings, KidsSettings, Utilities, SetupValue, FaceWall, Favourites and the rest. Every place that calls .a() on these objects, or that declares parameters of type a_2, also needs a look. Those probably have to switch to invoke() and Function0. A test should invoke the supplier with kind 0 and with some other value, and check that each path reaches the right static and returns its result.